In the OTC create/edit screen, two things go wrong. First, once a validation error appears on the name, quantity, date or time field, typing into that field never clears the error. It stays until the form is validated again. Second, when a user picks a medicine that has recorded side effects and then answers "No" in the confirmation dialog, the form still remembers that medicine. A later save can silently use a medicine the user just rejected. Errors should clear as soon as the field has text, and a rejected medicine should never be kept for the save.

The four TextWatchers on mEdtOTCName, mEdtOTCQuantity, mEdtOTCDate and mEdtOTCTime clear the error inside onTextChanged only when s.length() < 0. A length can never be negative, so that branch is dead and the error marker stays on the field. The intent is plainly to drop the error once the user has entered something, so the condition should be s.length() > 0. I'm keeping the clearing in onTextChanged rather than moving it elsewhere. Emptying the field again won't clear anything, and re-flagging an empty field stays the job of validation.

In the medicine-picker result handling, existedMedicinId is assigned from medicineObj.getMedId() before the side-effect query runs. The comment says getUIData takes the medicine only from this id. So as soon as the picker returns, the id is committed, whatever the user later answers in the dialog. "No" reopens the picker, but if the user backs out of it, the rejected id is still stored and the name field does not show it.

The fix is to assign the id only when the medicine is actually accepted. That means inside the "Yes" handler next to setText, and in the else branch when there are no side effects. The query then uses medicineObj.getMedId() directly. I also want the cursor closed: it is only needed for its count. I'll read the count into a boolean, close the cursor, and then branch, so the cursor never outlives the dialog. medicineObj is already used inside the anonymous listener, so it must be effectively final, and the new reference adds nothing new there. Rejecting a medicine with side effects leaves any id from an earlier accepted pick untouched. I think that's acceptable because the name field also keeps its previous text, so the two stay consistent. I should still check how getUIData treats a null existedMedicinId on a fresh form where nothing has been accepted.

Tests should pin down four things. Typing one character into an errored field clears its error. Picking a side-effect medicine and answering "No" leaves existedMedicinId unchanged. Answering "Yes" sets both the id and the name. Picking a medicine without side effects sets both immediately. A check that the query cursor is closed after the count is read would also help.